The data model classes in com.melmetra.rfccc.data.model, such as AllSectionsModel, build toString output and compare fields through unrelated helpers: a string joiner from android.support.v4.media and an equality check from the nimbusds JWT package. They should use standard equality and plain string building instead, so the models stop depending on those libraries.

Today AllSectionsModel.toString passes five pieces to android.support.v4.media.c.n, which joins them into "AllSectionsModel(sectionNo=..., sectionName=...)". Its equals calls com.nimbusds.jwt.b.f on sectionNo and then on sectionName, and that call is probably a null-aware equality check. Neither helper has anything to do with media or JWT. They only tie a plain Gson model to those packages, and their one-letter names do not say what they do. I want toString to be a direct string concatenation with the same format, and the field checks to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is to become the equality helper for these models.

The nullable case matters most. A null sectionNo or sectionName has to compare equal to null and must not throw, and Intrinsics.areEqual handles that. Concatenation prints "null" for null fields, which is probably what the joiner did too, but that still needs a check. SectionDetails, FeedbackSchemaSemester, CalendarEvent and the other models need the same swap. I also want to check that nothing else still uses the old helpers. Tests should cover the exact toString text, equals when either field is null on one side or both sides, and equals returning false when only sectionName differs.